The string decoder class spells the same concept two ways. The class comment and an inline comment say "cypher", and the per-thread local array is named `cypherAndCo`. Everywhere else the code uses the JCE spelling "cipher": the `Cipher` type, the `cipherByThread` map and the local `cipher` variable. Anyone reading or searching the file has to allow for both spellings, and the mismatch looks like two separate things. I want one consistent spelling, "cipher", in both the comments and the local names. Behaviour must stay exactly as it is.

Right now the class doc says the decoder keeps a "Cypher instance per thread", and the initialisation comment talks about the "decryption cypher". In the cached decode path, the local `Object[]` that holds the `Cipher`, the `SecretKeyFactory` and the `IvParameterSpec` is called `cypherAndCo`. That array is read from and written to `cipherByThread`, which already uses the "i" spelling, and the JCE type is `Cipher`. So one short stretch of code mixes two spellings for the same object, and a search for "cipher" skips the variable that matters most in that block.

The fix is to rename, not restructure. I'll change the two comments to "cipher" and rename `cypherAndCo` to `cipherAndCo` wherever it appears. That covers its declaration, the lookup from `cipherByThread`, the null check and fresh array creation, the `put` back into the map, the key-factory access at index 1, the `init` call that uses indexes 0 and 2, and the `doFinal` call. The code structure invites bigger cleanups, such as a small holder type instead of the untyped `Object[]`, or a `ThreadLocal` instead of the map keyed by thread id. I'm leaving those alone. They would change behaviour and typing, and this task is only about consistent naming.

The variable is method-local, so the rename can't reach anything outside this method, and there is no other `cipherAndCo` in that scope to collide with. The separate local `cipher` in the earlier initialisation block lives in a different scope and stays as it is. The `Cipher.getInstance("DES/CBC/PKCS5Padding")` and `SecretKeyFactory.getInstance("DES")` arguments, the array indexes, the `idx` computation and the cache handling all stay untouched. Before finishing, I'll grep the file for any leftover "cypher", including in comments, so the spelling really is uniform.

Since nothing functional changes, there's nothing new for a test to pin down. Existing tests that decode known inputs should pass unchanged, and a clean compile confirms that every use of the renamed variable was caught.